The labels on filled Material 3 buttons across the app (Retry, Subscribe, Upgrade, Get more credits, and the shared primary and import buttons) should always take their colour from the button's own content colour. That way they stay readable against the button container in every theme and enabled state, rather than depending on whatever colour the Text falls back to on its own.

Today each filled Button wraps a bare Text such as "Retry" with no colour argument. In this file that happens in two places: the lambda built by ErrorActionLambda, whose click throws because its event is declared nowhere, and the error layout in ErrorStates, which shows "Something went wrong" above a Retry button. A bare Text probably resolves its colour through the text style or some ambient value. That value can drift from the button's on-primary content colour and leave a label hard to read. The fix is to pass LocalContentColor.current explicitly. Button sets that composition local for its content, so the label reads exactly what the button provides, including the disabled colour when enabled is false, as in the loading case elsewhere.

I could wrap everything in a custom button, but a one-argument change at each call site is smaller and keeps the existing structure. Several other files need the same treatment. OutlinedButton and TextButton labels are not part of this pass. A UI test should assert that the label colour equals the button's content colour, both when the button is enabled and when it is disabled.